The reminder worker creates its notification channel with the bare number 3 and sets the builder priority to 0, so readers must know Android's numeric codes to tell what is meant. It should read clearly while behaving exactly as it does now.

In AppReminderWorker, on API 26 and up, the channel for channelId is created only when getNotificationChannel returns null. It is built with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. The builder then gets setPriority(0), which equals NotificationCompat.PRIORITY_DEFAULT. I will swap each literal for its named constant. The values are identical, so channel creation, ordering and what users see stay the same. I am not changing any levels here. An already existing channel keeps its own importance anyway. So raising or lowering the importance would be a separate decision, and it would have to deal with that.

The same cleanup belongs in FirebaseMessageReceiver: importance 4 becomes IMPORTANCE_HIGH, and getDefaultUri(2) becomes TYPE_NOTIFICATION. The permission checks in GameActivity and HomeActivity compare against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. There is no new behavior to test beyond a build and a quick check that reminders still post on the same channel.